The login and settings code calls helper and host-activity methods by inconsistent names, such as parseJson, several different preference setters, and getLifecycleActivity. The normal login handler should use the project's single, consistent set of names, so that every caller agrees and the code builds.

NormalLoginHandler parses the login response with AppUtils.parseJson into a UserInfo. It then reads the activity through fragment.getLifecycleActivity() to get the pref_login_type string before saving "TYPE_NORMAL". Other handlers and fragments do the same jobs under different names: savePrefString, setPrefString, setPreferenceBoolean and putBoolean for preferences, and getLifecycleActivity for the host. The project is settling on one set of names: fromJson, saveString and saveBoolean, and getActivity. Any caller left on an old name probably won't compile once the others move. So here I swap parseJson for fromJson and getLifecycleActivity for getActivity. That is the whole edit in this file.

The behaviour should stay the same. The same UserInfo fields are read, and the same key and value are saved. getActivity can return null if the fragment is detached, and that path already dereferences without a check. I'm not adding a check here. A test should confirm that a successful normal login still stores "TYPE_NORMAL" under pref_login_type and sets AppConfig.authToken.